Chat screens need to open the gallery and turn a picked uri into a local path through CommonUtils, but it has no such entry points yet. Taking a photo must also honour the user's custom-camera switch, which now lives in a different class.

Today, once the camera permission is granted, CommonUtils dismisses the permission tip dialog. It then asks camera.CameraSettings.useCustomCamera() whether to start CameraPicker.startCapturing or to fire the system intent from createCameraIntent. The switch now belongs to camera.CameraConfig, which reads "use_custom_camera" from AppPrefs and defaults to false. So I point the check there. Both branches stay as they are. Any other readers of CameraSettings probably still need a look.

The chat code also expects createGalleryIntent(Context) and getPath(Context, Uri) on CommonUtils. I add them as thin delegates to createPickImageIntent and getRealPathFromUri rather than renaming those methods. Existing callers keep working, and UriUtils calls getRealPathFromUri directly. getPath passes through whatever getRealPathFromUri gives back. For content uris that may probably be null or a path that is not a file. Callers that need a real file should probably use UriUtils.getFilePath, which copies the content when needed. A test should check both camera branches against the preference. It should also check that each new helper returns the same result as the method it wraps.